Several activities crash when a server response has no error code, or when the error message sent to the handler is missing. In that case `getErrorCode().equals("0")` and `getString("RESULT_CODE").toString()` throw. Missing values should be tolerated so the screen does not crash.

In this activity, the background task checks success with `result.getErrorCode().equals("0")`. If the parsed response has a null error code, that call throws before the failure branches are reached. Those branches already compare with `"FYT000".equals(...)`, so flipping the comparison to `"0".equals(result.getErrorCode())` makes every check consistent. A null code then falls through to the remaining branches and no longer crashes. On the handler side, case 0 calls `getString("RESULT_CODE").toString()`. The `toString()` adds nothing to a String and throws if the key is absent, so I drop it and pass the value straight to `AlertDialogUtil.showDialog`. I still need to check how that method handles a null message.

The same pattern repeats across many activities, for example TempActivity, JoinClassListActivity, SelectCitysActivity and MessageActivity, so I apply the identical edit everywhere rather than adding a shared helper. A test should feed a response whose error code is null and assert that the activity does not throw. It should also check that a code of "0" still leads to what=1.